The week screen mixes up its day numbering. Some places count Sunday as 1 through Saturday as 7, while others use shifted values or 0 to 6. As a result, a tab can load another day's content or show the wrong "MMM dd" date. Every part of the week screen should use one day numbering, the same one `java.util.Calendar`'s DAY_OF_WEEK uses, so each tab's content, name and date belong to the same day.

In `WeekdayHelper`, `normalizeDay` maps each `Calendar` day constant to a bare literal. Saturday becomes 7, Sunday 1, Monday 2, and so on. Anything else becomes 0. Because `Calendar.SUNDAY` is 1 through `Calendar.SATURDAY` at 7, the mapping is already an identity for valid days. `getDayName` likewise switches on the literals 1 to 7. So the helper behaves correctly, but the literals hide that its scheme is Calendar's. That is probably how `WeekFragment` drifted. There, Saturday's fragment gets 2 and Friday's gets 1, and the date labels are computed with `calendar.set(Calendar.DAY_OF_WEEK, 0..6)`, where 0 is not a valid day.

I could drop `normalizeDay` and pass raw values through. However, it still turns out-of-range input into 0, and callers such as the tab-selection switch depend on it. I will keep both helpers and their behaviour, and write the case labels and return values as the `Calendar` constants. These are compile-time constants, so they are legal switch labels. The default paths still return 0 and "".

`WeekFragment` also needs work. Its `dayOfWeek` assignments, its `calendar.set` calls and its selected-tab switch labels should all move to the same constants. Other users of `dayOfWeek` probably deserve a look too.

A test should pin several things down. `normalizeDay` should return each `Calendar` constant unchanged and give 0 for values like 0 or 8. `getDayName(Calendar.MONDAY, ctx)` should yield the MONDAY string, and invalid input should give "". With the week starting on Saturday, the computed dates should be the consecutive days Saturday to Friday of one week.